Test helpers that read view text and snackbar text are copied in several test classes: VenueServerTest, StaffServerTest, DashboardTestBase, RegisterActivityTest, SearchFragmentTest and ApplicantProfileActivityTest. Each copy behaves a little differently. Any test built on ServerTest should get one shared, consistent way to read a text view by id, and the text of the last snackbar under a view.

Today VenueServerTest has its own snackbar(Activity), which does a depth-first search of the decor view for the design library's snackbar_text id and keeps the last match, plus a private findLast helper. RegisterActivityTest instead looks for a snackbar with a given expected text. SearchFragmentTest gathers every match into a list and takes the last one. The text(...) overloads for Activity, View and Dialog are also repeated across StaffServerTest, DashboardTestBase, RegisterActivityTest and the fragment and profile tests. I'm moving all of these into ServerTest, because every one of those classes probably extends it, directly or through a subclass.

I want the shared snackbar to take a View root instead of an Activity, so a dialog's decor view works the same way as an activity's. That drives the callers. RegisterActivityTest should compare message.equals(snackbar(decorView)), which does not fail when the result is null. SearchFragmentTest should idle the looper and then hand its decor view to the shared helper. Searching for the last match differs from RegisterActivityTest's old search for any snackbar with the expected text: if an older snackbar with that text is still attached and a newer one shows something else, the new check fails. The snackbar tests should confirm this. VenueServerTest no longer needs its Activity and ViewGroup imports. Subclass callers that passed an Activity to snackbar need a look, since no such overload remains.